Hashing a password before login or registration currently goes through a singleton instance accessor on the MD5 helper, which is clumsy and repeated at every call site. The helper should be callable directly, and the view models should pick up the shared request helper without an extra import, while every hash stays byte-for-byte identical so the server keeps accepting it.

Right now LoginViewModel hashes passwords in three places: `login`, where `loginRepository.loginReq` gets `Md5Util.instance.md5(password)`, and the party-member and company registration paths, where `params["Password"]` is set the same way. Each call goes through `instance` first. Once `Md5Util` exposes `md5` directly, probably as a Kotlin `object`, these become `Md5Util.md5(password)`. Any other call sites still using `instance` have to change too, or they will stop compiling, so I still need to search the project for them. The hashing logic itself must not change. The output for the same input has to match exactly, or existing accounts will fail to log in.

The file also imports `com.jason.mvvm.ext.request`. I plan to drop that import because `request` should resolve through `BaseViewModel`, probably as a member or from the same package. I need to confirm that resolution really happens, or the three `request(...)` calls will break. Those calls keep their current arguments: `loginResult, true` for login, and `registerResult` and `registerCompanyResult` for the two registrations.

A test should pin down that `Md5Util.md5` returns the known digest for a fixed string. It should also check that the registration params still carry that hashed value under "Password".